The popup windows in the driver app set their gravity with bare integers, such as 17 in GoAuthPopup, instead of the named Android gravity constants. A reader cannot tell what 17 or 80 means. The gravity calls should be readable while the popups keep exactly the same placement.

GoAuthPopup's constructor calls setPopupGravity(17). On Android, 17 is the value of Gravity.CENTER, so the popup is centred, but only someone who knows the constant table can tell. The same literal appears in SecretPopup, ExitPopup, OrderSubmitPopup, IDCardSurePopup, ImportancePopup, InputCarNumPopup, SmsConfirmPopup and OutsideDestinationPopup. TelphonePopup and TakePhotoPopup use 80, which is Gravity.BOTTOM. I will replace each literal with the framework constant and add the android.view.Gravity import in each file. Both constants are compile-time ints with the same values, so placement does not change.

I am not adding a shared project-level constant. That would only wrap the framework's names. In the two bottom popups I am also dropping the redundant casts on findViewById, which is generic and infers the field type. TakePhotoPopup's comment then needs to say "field types" instead of "cast types". No behaviour changes, so no new test is needed. A quick visual check that each popup still appears centred or at the bottom is enough.